The tap-target prompt for favorite folders in the favorites screen, like similar prompts elsewhere in the app, is built through cryptic one- or two-letter builder calls whose meaning cannot be read from the code. I want these prompts written against the library's readable builder API, so maintainers can see what each option does and change it safely. Behaviour should stay exactly as it is now.

Today FavoritesFragment builds the MaterialTapTargetPrompt inside the font callback with calls like M0, U, f0, W, q0, v0, t0, D0, G0, z0 and U0. From the arguments I can tell what most of them do: the target is R.id.menu_folders, then a background colour, an icon drawable, a boolean, the title "Favorite Folders", the typeface, a 20dp size, the secondary message, an 18dp size, a state listener, and finally the call that shows the prompt. I'll map each to its named builder method: setTarget, setBackgroundColour, setIcon, setCaptureTouchEventOutsidePrompt, setPrimaryText, setPrimaryTextTypeface, setPrimaryTextSize, setSecondaryText, setSecondaryTextSize, setPromptStateChangeListener and show. That leaves the chain's order and arguments unchanged. I'm not wrapping or rewriting the prompt logic, because the aim is readability, not a change in behaviour.

The state listener keeps its body. It calls setFavoritesFoldersPromptShown(true) only when state == 2, and the comment there explains that any other state leaves the flag unset, so I keep the literal 2 and don't swap in a named constant I haven't checked. The same renaming also applies to LiveEventStreamingFragment and HomeValuesDialogComponent. In HomeValuesDialogComponent the type i_2 becomes MaterialTapTargetPrompt, g_2 becomes Builder, the import changes, and the l() call in onDestroyView becomes dismiss(). Other files probably need the same treatment and still need a look. A test should confirm that the prompt still appears with the same text and sizes and that only state 2 sets the flag.